Action events report the wrong id when events sharing an action are built close together. A rewarded ad after a win-level reward comes out as "action_win_level_ad_rewarded", and a queued event can be renamed by a later one. Each event should keep the name it had when created.

Today `ActionEvent.toAnalyticsEvent()` builds the id from `action.toString()` only when it is called. `Action.toString()` reads `screen` and `suffix`, which live on the shared enum constant. So whatever the last event set on that constant wins. `AdRewarded` sets nothing, and it inherits any screen that `AdRewardedWinLevel` probably left on `AD_REWARDED`. An event built earlier but converted later picks up the newer screen too. `MonitoringAction` reads the action the same way and needs the same treatment.

Making the enum immutable would be cleaner, but every caller that sets screen or suffix would have to change. Instead, each event takes its name in a private `actionName` when it is constructed, and `AdRewarded` clears `screen` to null as it passes its action. The argument expression runs before the base initializer, so the captured name already reflects the cleared screen. I still need to check whether a leftover `suffix` can reach `AdRewarded` when `screen` is null. A test should send `AdRewardedWinLevel` and then `AdRewarded` through a `CompositeTracker`. It should assert "action_win_level_ad_rewarded" followed by "action_ad_rewarded" on every driver.